The note file code in FileManager hard-codes values that are defined elsewhere. Fallback stroke thicknesses (30, 20, 10, 50, 40) are written out twice and can drift from the values the Stroke class uses. Note-type labels ("External", "Internal", "Legacy") are passed as bare strings even though matching is done against named values. File modes are a bare 0, and a directory is held in a variable called zipFile. Please tidy this so thicknesses and type labels come from one place and names say what they hold. Saved and loaded notes must behave exactly as before.

Today the saving path for external notes gets the note's directory from PNGManager.getExternalNoteDirectory and stores it in a variable named zipFile. It then builds the "_strokes.qnote" file inside it and returns the directory's path with "external" appended. The loading path in loadStrokeFile also calls the stroke file it opens zipFile. Neither is a zip, so a reader can easily assume an archive format that isn't there. I'll rename the first to noteDirectory and the second to strokeFile. This is purely local and changes no behaviour.

The bigger concern is duplication. Both the original-format parser and the newer one map the thickness codes (THICKNESS_MEDIUM_CODE, THICKNESS_THIN_CODE, THICKNESS_VERY_THIN_CODE, THICKNESS_ERASE_CODE, and the default thick) to literal numbers. The first does this only inside its NumberFormatException fallback; the second does it unconditionally. If anyone retunes a thickness in Stroke, old notes would load with stale widths. I'll refer to Stroke.MED_THICKNESS, THIN_THICKNESS, VERY_THIN_THICKNESS, ERASE_THICKNESS and THICK_THICKNESS instead. Before doing so I still need to check in Stroke that these hold 30, 20, 10, 50 and 40 respectively. If any differs, this becomes a behaviour change for existing saved notes rather than a refactor, and I'd rather stop and decide deliberately. I could factor the two if-chains into one helper, but I'm keeping the edit minimal and leaving the structure of both parsers as it is.

The type strings need similar care. loadStrokeFile branches on fileType.equals(EXTERNAL_FILE_NOTE), yet the callers pass the literals "External", "Internal" and "Legacy". That works only as long as the constant's text happens to equal the literal. I'll pass EXTERNAL_FILE_NOTE, INTERNAL_FILE_NOTE and LEGACY_FILE_NOTE. I need to confirm that INTERNAL_FILE_NOTE and LEGACY_FILE_NOTE are already declared in this class and that EXTERNAL_FILE_NOTE equals "External". Even if the values differed, passing the constant is what the equals check expects. Internal and legacy both fall through to openFileInput either way, so those two paths are unaffected in practice. loadPages probably forwards the type onward, which is also worth a quick look.

For the openFileOutput calls, the stroke save and the new-file creation before rename pass 0 as the mode. Context.MODE_PRIVATE is that same value, so writing it out is equivalent and reads as intent. There is also a stray semicolon after the closing brace of the read loop in the stroke parser. It is an empty statement, and removing it changes nothing.

Nothing outside this class should need editing, provided the Stroke constants and the file-note constants already exist with the expected values. That check is the one real risk in the work.

A test should parse a stroke line for each thickness code through both parsers. It should assert the resulting widths equal the Stroke constants, and equal the old literal values, so any drift shows up. It should also save and reload an external note to confirm the returned path still ends in "external" and the strokes round-trip. Internal and legacy notes should load through openFileInput exactly as before.